When a screen built on the base activity is closed while its loading indicator is still visible, the indicator is left behind after the activity is destroyed. Each deferred keyboard toggle also leaves a background timer thread alive after its only task has run. Both should be cleaned up.

Today onDestroy resets orientation to portrait, calls super.onDestroy and unregisters the activity from APP, but it never dismisses the loading indicator. If a screen is finished while loading is showing, the indicator outlives its activity. That probably leaks the window or throws when it is dismissed later. I'll call hideLoading() before super.onDestroy(), while the activity is still in a valid state. I still need to check that hideLoading tolerates being called when nothing is showing, because most activities will be destroyed with no loading visible.

The keyboard helper creates a new Timer for each call and schedules one TimerTask 500 ms out, but never cancels it. Each Timer owns a thread, and without cancel that thread stays alive after the task has run. Calling timer.cancel() at the end of run() releases it. That requires timer to be final so the anonymous task can capture it. This is the smallest fix. Moving to a Handler would mean rewriting the helper. A test should confirm that the loading view is dismissed when an activity is destroyed mid-load, and that the keyboard helper's timer thread no longer lingers after the toggle.